Several methods in the S/MIME utility class assign their result to a local variable and return it on the very next line. This happens in the two predicate factories, in the comparator factory and in the certificate parsing helper. The pattern adds noise, trips static-analysis warnings about redundant locals and matches similar clutter in other parts of the mail crypto code. The wanted outcome is that these methods return their values directly. Behaviour, signatures and the existing explanatory comments stay exactly as they are.

Right now createPredicateForEmail and createPredicateForCurrentlyValid each build a lambda, store it in a final Predicate<X509Certificate> local, then return that local. The comparator factory does the same with a Comparator.nullsLast wrapper held in a final local named comp. The certificate helper casts the result of CertificateFactory.generateCertificate to X509Certificate, stores it in cert and returns it. None of these locals is read more than once or used for anything else, so each is only an extra name between the expression and the return.

I plan to return each expression directly. For the lambdas this still type-checks, because the declared return type of each method gives the lambda its target type, so no cast or explicit type is needed. I'll keep the comments inside the comparator and before the parse call, since they explain boundary semantics (before/after versus checkValidity, the clock being reread during a sort, only the first certificate being parsed). I considered leaving named locals for readability, but the method names already say what is returned. The same cleanup is going into neighbouring classes, such as the signer-certificate lookup, the signed-attribute generator and the PGP encrypt helper, so this file should follow suit.

No edge case changes. Null ordering, exception handling inside the predicates and the single-certificate parse all stay as they are. The existing tests for the predicates, the comparator and certificate loading should still pass unchanged. If any are missing, they should pin down that the email predicate rejects non-matching certificates, that the comparator puts nulls last, and that parsing returns the first certificate in the input.